When redeeming a class code fails at the network level, the toast shows the literal text "getString(R.string.defeated)" instead of the localized failure message. Also, the list of redeemed video ids may not be persisted after a successful exchange. Both should work reliably.

In the failure callback, the argument passed to showShortToast is a quoted string literal, so the user sees the code text rather than the resource. The fix is to call getString(R.string.defeated) for real. On success, the code appends the vid to exchangelist and calls PreferencesUtil.putListString with key "exchangevid". Whether that alone reaches storage depends on PreferencesUtil. It probably wraps a SharedPreferences editor that needs an explicit commit, and a commit method is available. If nothing commits, the redeemed vid could be lost when the process dies, and other screens that read "exchangevid" would not see it.

I'll call PreferencesUtil.commit() right after putListString, in the same place, rather than restructuring the utility, because other callers may rely on its current batching behaviour. A test should check that the failure toast text equals the resolved string resource, and that after a success a fresh read of "exchangevid" contains the new vid.